Several public and private methods in the network utility class use meaningless parameter and local variable names: paramContext, paramString, pingConnectivityManager, and a NetworkInfo called str. This makes the code hard to read and easy to misuse. The main risk is in the network-type mapping, where a variable named like a string is actually a network info object. The parameters and locals should say what they hold: a context, a URL, a connectivity manager, a network info. Behaviour, signatures and return values must stay exactly as they are, so no callers need to change.

Right now getActiveNetworkInfo2 takes paramContext, fetches the connectivity service into pingConnectivityManager, and returns its active network info. getNetworkType passes that result through a local named str into mapNetworkType. mapNetworkType returns 4 for null, 0 for TYPE_WIFI, and for TYPE_MOBILE switches on the subtype. The URL helpers isHttpUrl, isHttpsUrl and isHttpPrefix all take paramString. None of these names says what the value is. "ping" suggests a ping-related manager that does not exist, and "str" on a NetworkInfo is actively misleading.

The fix is purely a rename. I use context for the Context, connectivityManager for the service, networkInfo for the NetworkInfo in both getNetworkType and mapNetworkType, and url for the string parameters of the three URL checks. I could also rename getActiveNetworkInfo2 itself, or tidy mapNetworkType's control flow, for example by dropping the odd early return mixed with else-if. Either would widen the scope and could touch callers. Method names are part of the public surface, so I leave them alone. Parameter names are not visible to Java callers, so renaming them is source- and binary-compatible.

I keep every condition byte-for-byte. isHttpsUrl still returns false when the length is at most 7 and then compares the first 8 characters against "https://" ignoring case. isHttpPrefix still returns false when the length is at most 6 and then compares the first 7 against "http://". isHttpUrl still returns false for null or empty input and otherwise ORs the two checks. The comment about the service throwing when unavailable still applies, so it stays. I also keep the Javadoc on return codes, which states 0 wifi, 1 2G, 2 3G, 3 4G, 4 none or non-mobile.

I need to make sure every use inside each method is renamed consistently. In mapNetworkType that means the null check, both getType calls and the getSubtype call. A missed occurrence would not compile, so the compiler catches mistakes. I should also check that no new name shadows a field in the class; probably none is called context, url or networkInfo, but it needs a look. Nothing outside this file needs to change.

Existing tests, if any, should pass unchanged, since behaviour is identical. Useful tests to pin this down cover the URL checks at their edges: exactly "https://", exactly "http://", mixed-case prefixes, null and empty input. For mapNetworkType, tests should cover null giving 4, wifi giving 0, and a mobile GPRS subtype mapping to its 2G code.